When a repair advice is saved with several attached files, the app reports success as long as the last file's upload info saves, even if an earlier file failed. Users then believe all attachments are linked when some are missing. The success message should only appear when every file's info was saved; any single failure should produce the failure message.

In SaveAdviceTask.run, the loop over fragment.uploadedFiles builds an UploadSaveInfo for each file and assigns the result of NetworkApi.saveUploadInfo straight to fragment.canPickFile. Each pass overwrites the previous value, so a failure on an early file is hidden whenever a later one succeeds. The branch after the loop reads canPickFile to choose between message 1 and message 2, so the outcome really depends only on the last save.

I want to combine the results instead. A local boolean starts true and is ANDed with each save result; canPickFile takes that running value, so it stays false once any file fails. I still write to canPickFile inside the loop rather than restructuring, because the branch after the loop reads it. When the file list is empty the loop never runs, so canPickFile keeps whatever was set before this task and decides the message, as it does today. I use non-short-circuit &= so every file is still attempted after a failure rather than skipped. The class comment should say the new rule. A test should mock saveUploadInfo to fail on the first of two files and succeed on the second, and check that message 2 is sent. A second case with every save succeeding should check that message 1 is sent.